The metainfo lookups on MetaInfoDao are named after raw reference-type numbers: getMetaInfosByReferenceType1, 5 and 6. Callers have to remember what each number means. The methods should be named after what they fetch, meaning items, folders and documents, so that code reading metainfos for barcodes, folders or documents reads clearly. Behaviour must not change.

Right now MetaInfoDao has three public lookups whose names only carry the referenceType value. getMetaInfosByReferenceType6 and getMetaInfosByReferenceType5 pass 6 and 5 to queryMetaInfos. getMetaInfosByReferenceType1 builds its own select on submissionID, reference, referenceType = 1 and hidden = 0. In SubmissionRepository, type 1 is used for barcodes and photo-group items keyed by item ID. Type 5 is used for folders keyed by server ID, and type 6 for supporting documents keyed by server ID. I'll rename them to getItemMetaInfos, getFolderMetaInfos and getDocumentMetaInfos, matching those uses.

This is a pure rename. Signatures, queries and return values stay exactly as they are, including the type-1 method returning null when nothing matches. Every call site in SubmissionRepository needs updating. I still need to search the project for any other callers of the old names, because a missed one would break the build. I'm keeping queryMetaInfos with its numeric parameter. Tests should confirm that each renamed method returns the same rows as before for its reference type.